The list and detail fragments cannot be read or maintained as they stand. Lifecycle hooks, argument handling, activity and context access, and RecyclerView setup all go through short, unclear method names such as S(), g(), l(), E(), n() and m(). View lookups use a separate ViewIds holder instead of the app's R.id resources. JSON parsing goes through a helper method called a(). I want these fragments to use the standard Android support-library and app resource names while behaving exactly as they do now. The goal is that people can follow the lifecycle and view-cache logic, and that the code builds against the real library APIs.

DetailListFragment works like this today. It overrides S() to call super and then clear its view cache. It reads its "id" argument through l() and gets its activity with g() and its context with n(). findCachedView uses E() to reach the root view and returns null when that root is missing. It looks views up by ViewIds.refreshLayout and ViewIds.recyclerview. newInstance stores the category through m(args). Responses are parsed with SharedInstanceHolder.getInstance().a(json, DetailItemBean.class). The grid's span lookup overrides b(position) on GridLayoutManager.c_2, and the divider goes on through a(...). Each call has an obvious standard counterpart: onDestroyView, getArguments, getActivity, getContext, getView, setArguments, setSpanSizeLookup with SpanSizeLookup.getSpanSize, and addItemDecoration. The activity type h_2 corresponds to FragmentActivity, and the Companion constructor marker d.h.b.b_2 corresponds to kotlin.jvm.internal.DefaultConstructorMarker.

The problem is that the unclear names hide what the code means. A reader has to guess that S() is the view-teardown hook, and that matters because the cache-clearing comment only makes sense if the hook really is onDestroyView. The same applies to E(), since findCachedView's null return depends on getView being null before the layout exists or after teardown. I'm renaming the calls in place to the real APIs. The other option would be thin wrappers in BaseFragment that keep the short names, but that would keep the confusion and add a layer for no gain. For view ids, R.id already exists and is imported, so routing through ViewIds serves no purpose. Swapping the import leaves a second identical R import, which the compiler ignores.

Behaviour must not change. initViews still calls args.getInt("id") with no null check, so it relies on newInstance having been used. initRecyclerView still throws NullPointerException when getContext() returns null. The span lookup still indexes items by adapter position, so items and the adapter must keep holding the same rows. onItemClick still sends the token request first, opens ShowImageActivity for category 5 and opens VideoActivity otherwise, now passing getActivity(). The refresh and load-more listeners on SmartRefreshLayout, their a/b methods, and e_2.a(0.5F) keep their current names. I have no clear standard mapping for those, so I'm leaving them alone for now.

The same rename has to happen elsewhere. LocalFileListFragment, InfoListFragment and the Kotlin InfoDetailFragment follow the same pattern. InfoDetailFragment also moves its parse call to fromJson, swaps the k import for WXWebpageObject, and uses notifyDataSetChanged on its adapter. SharedInstanceHolder needs a fromJson method for both call sites, and I still need to check what a() and parse() currently do there. BaseFragment, and whatever declares ViewIds, also need a look: the overrides only compile if onDestroyView and the standard getters are what the base class exposes.

A test should pin down a few things. newInstance(categoryId) must put the value under "id" in getArguments(), and initViews must read it back into categoryId. After onDestroyView, findCachedView must look up the view in the new root instead of returning a stale one. Before a view exists, findCachedView must return null. getSpanSize must return the full row width of three for header rows. A click on a category-5 item must route to the image viewer and any other category to the video player.

Building the project is the main check, because a name that doesn't match a real support-library method will fail at compile time. The fragments have no custom logic tied to the old names, so once everything compiles and the tests above pass I can be reasonably confident the behaviour is unchanged.